Every time login1 runs after the first, a new SIP account is added to the same stack, so repeated logins pile up duplicate accounts. Logging in again should reuse the one existing account and apply the new settings to it. A failure to apply the account config should be logged, not silently swallowed.

Right now login1 creates MyApp only once, guarded by the null check on app. It then builds accCfg and always calls app.addAcc(accCfg), so each login registers another account with the stack. The earlier one is dropped from the account field but probably stays alive inside the stack. Further down the method, the finished config is pushed with account.modify(accCfg). That already makes the account pick up the latest settings, so adding a fresh one each time gains nothing. I'll guard addAcc with a null check on account, matching how app is handled, and leave modify to do the updating. Tearing the old account down and re-adding it is the alternative, but it means more churn and more code. MainActivity.account keeps pointing at the same object.

The catch around modify is empty, so a rejected config simply vanishes. I'll log it with Log.w under THIS_FILE. A test should call login1 twice and check that the stack holds one account and that the second call's settings, such as the SIP user name, reach it.